The app tracks its current environment in two places: the old App.ENV_MODE with UrlDef.AppEnvMode, and App.buildType with BuildConfig.BuildType, which some code already compares against. Release checks are therefore inconsistent, and the two can disagree. Every release check and toast-log flag access should use one consistently named source of truth.

In this settings utility, getIsAppRELEASE compares App.ENV_MODE against AppEnvMode.RELEASE. Both setEnableToastLog overloads assign App.toastLogEnable and then persist the value under K_SET_APP_TOAST_LOG_ENABLE. Meanwhile the category managers, the category cache and the database-name logic compare BuildConfig.BuildType.RELEASE against App.buildType. So "is this release?" is answered from two unrelated fields, and those fields can drift apart. I am folding both fields into App.currentEnvironment, typed as config.BuildConfig.BuildType. I am also renaming the toast flag to App.toastLogEnabled so its name matches the other *Enabled settings.

I use the fully qualified config.BuildConfig.BuildType here rather than adding an import. A bare BuildConfig could clash with another BuildConfig class, which is probably why some of the other call sites spell it out too. The existing comments still hold. The getter reads the in-memory field, not the value that saveAppEnvMode persists, so the two can still differ. Other call sites have to move with this: DebugModeActivity, NewsDetailActivity, LibAccountHandler and Facebook. The enum's RELEASE value needs to line up with the old AppEnvMode.RELEASE. A test should set currentEnvironment to RELEASE and to a non-release value and check getIsAppRELEASE. It should also check that setEnableToastLog updates both the field and the stored preference.